Every request method in DataInterface builds a request object, sends it with NetUtil.sendMessage, stores the response in a throwaway local named repObject, and then copies that local into result. The same two-line pattern repeats in almost every method. It adds nothing and makes a long, repetitive class harder to scan and review. I want the pointless intermediate variable gone so that each method reads directly. Behaviour must stay exactly the same: the same requests, the same return values, and the same exception handling. This is part of a wider tidy-up of redundant temporaries elsewhere in the app.

Each network method in DataInterface follows one template. It declares a result, builds a JSONObject (usually through comObject(), sometimes a local named jsonObj), and fills in fields with put or putOpt. It then calls NetUtil.sendMessage(reqObject, false) or NetUtil.sendMessage(jsonObj, false) inside a try block. The return value goes into a local repObject, and the next line assigns repObject to result. The catch prints the stack trace, and the method then returns result, going by the context after the try.

There is no bug here. The problem is noise. repObject is written once, read once, and never used again. Nothing between the two statements could change it or throw. So the local is only a name for the same value, and it doubles the line count at the most important point in each method. The other cleanups in this batch are the same kind of fix. They include the be temporary in LoadImage, the BitmapDrawable temporaries in BtoD and DtoB, and the WORKS_GROUP pre-initialisation and null-before-assign lines in BusinessControl. Keeping DataInterface in line with them is consistent.

The fix is to assign the sendMessage call straight to result in every method. I could go further and pull the try/send/catch pattern out into a shared helper, since the code clearly suggests one. I am holding back from that for now. A helper would change the method structure and stack traces, and reviewers would have to check each call site's request construction again. Inlining the assignment is mechanical and obviously behaviour-preserving. A helper could come later as a separate step if wanted.

The semantics need a careful check. If sendMessage throws, the old code never reached the assignment to result, so result kept whatever value it was declared with. The new code also leaves result untouched on a throw, because the assignment does not happen. If sendMessage returns null, result becomes null in both versions. The types match, because repObject was a JSONObject and result is returned as one. One practical risk is getting the variable name wrong. Some methods use reqObject and others use jsonObj, and each rewritten line must keep the name that method already passes. Indentation also varies between methods, with some using tabs and others spaces. I will keep each method's existing style so the rewrite changes only the text that matters.

Nothing else has to change. The public signatures and return types of these methods stay the same. So callers such as BusinessControl, which calls DataInterface.syn_clist_dataI and checks RE_CODE against SYSTEM_000, are unaffected. No imports become unused, because JSONObject is still used for the request objects.

Testing is about equivalence rather than new behaviour. A useful test stubs NetUtil.sendMessage, if the project allows that, and checks three cases for a few representative methods. When the stub returns a given JSONObject, the method returns that same instance. When the stub returns null, the method returns null. When the stub throws, the method returns the default result and does not throw. The test should also confirm that the request passed to sendMessage still carries the expected FUN_ID and fields, for example APP_VERSION, or SYN_DATA with USER_ID. That catches any accidental swap between reqObject and jsonObj. A compile and a smoke run of the main list and like/collect flows would also help.